The test comments in BackgroundJobsTest still carry codes like J30, J31 and J33. Someone reading the tests has no idea what those codes mean, so they add noise and make the docs depend on an outside numbering. The comments should describe the behaviour in plain words and drop the codes, so each test explains itself on its own.

Several KDoc comments in BackgroundJobsTest start with tags such as "J31:" or "J30:". The class doc also lists "(J30, J31, J33)" after its summary. The tags are the only thing tying the comments to an outside list. Without that list they mean nothing to a reader, and they go stale if the numbering ever changes. The prose after each tag already says what the test checks: crash reporting waits for consent, push starts from the main screen and reads the vendor click body, and oximeter packets are counted until the link drops. So I only strip the tag, capitalise the sentence that follows, and trim the parenthetical on the class doc.

Rewording the descriptions is not needed and would widen a purely cosmetic edit. No test names, assertions or behaviour change. Nothing new needs testing; the existing tests should still compile and pass. Other files probably carry the same kind of tags and get the same treatment, but that still needs a look file by file.